In QuantityVisual, recalculateCount names its Quantity parameter "life", and one comment speaks of "life" not having changed. The same method also draws the KRAFT row, not only hearts, so the name misleads anyone reading the kraft branch into thinking it works on health. Please rename the parameter and fix that comment so both fit any quantity the visual shows. Everything else must stay as it is: the blinking increment, the super mode thresholds, the rebuild when the maximum changes and the column assignment.

Today recalculateCount(Quantity life, int row) does four things. It increments every HeartsInstruction, then returns early if the integer level equals prevLevel. After that it switches super mode on or off by type: KRAFT goes super above getMax() + 2 and HEARTS above getMax(). It then clamps the level to the maximum, rebuilds the instructions if getMax() / 2 no longer matches their count, and sets each icon's column. The parameter is used in the kraft path as much as the hearts path, yet it is called "life", and the early-return comment says "life has not changed". A reader checking the kraft thresholds could easily think health is involved.

I'm going to rename the parameter to "quantity", which matches its type and the class name, and reword the comment to "level has not changed", because the thing compared is quantity.getLevel() against prevLevel. I'm keeping the local variable l. It is short, but it reads fine as "level", and renaming it would touch every comparison without making anything clearer. I also considered splitting the method per type, but that would be a real restructuring, and the only problem is the name. Every comparison, cast and threshold stays character-for-character the same apart from the identifier.

A parameter name is not part of the Java call signature, so callers need no change. Java has no named arguments, and reflection use is unlikely, but worth a quick search. No test should change behaviour. Existing tests, or a simple one, should still show that KRAFT enters super mode only above max + 2 and HEARTS only above max, and that columns fall to 0, 1 or 2 as before for odd and even levels.